The altar renderer's local names are hard to follow. The crafting progress value is held in a variable called `timer`, and the item renderer is held in one called `inst`. Neither name says what the value is. The sibling renderers for the petal apothecary and the terra plate have the same kind of vague names. The animation helpers also call their elapsed-time argument something tied to entity lifetime, even though tile progress is passed into it. I want descriptive, consistent names across these renderers so they read alike and are easier to maintain. Rendering behaviour must not change at all.

In `renderTile`, the altar renderer reads `tile.getProgress()` into a local called `timer` and fetches the item renderer into `inst`. Everything after that branches on `timer`. Nothing renders unless it is above zero. The orbiting inputs are drawn while it is below `AltarTile.craftTime - 20`. The shrink and zoom animation starts once it passes 60, and `timer - 60` is fed into `AnimationUtil.getOffset`, `getLerp` and `translateY`. The value is crafting progress, not a free-running timer, and `inst` says nothing at all. So the names mislead more than the logic does.

I'll rename `timer` to `progress` and `inst` to `renderItem`. Those match the terms the petal apothecary renderer already uses for progress, and the name I'm settling on for the item renderer in the petal apothecary and terra plate renderers. I'm not going to pull the shared orbit-and-shrink logic into a common helper, even though the two renderers clearly duplicate it. That would be a behavioural refactor with real risk to GL push/pop balance. This task is only about readability. In the altar I leave `itemshift`, `offsetY` and `itemScale` alone because they already describe themselves.

The other files need the same treatment. In the petal apothecary, `ritem` becomes `renderItem`, and `prevAnimation` and `imageScaleIn` become `radiusShrink` and `itemScale`. In the terra plate, the `pedestal` parameter becomes `tile`, `pi` becomes `itemScale` and `ir` becomes `renderItem`. In `AnimationUtil`, the `ticksInEntityExist` parameter of `getOffset` and `translateY` becomes `elapsedTicks`, because callers pass `progress - 60` rather than an entity's age. Parameter names are not part of Java call resolution, so callers don't need edits. I should still grep for any remaining uses of the old local names in each method, so nothing dangles and fails to compile.

The thing to watch is that every occurrence in a scope is renamed together, and that no new name shadows an existing field. This is a pure rename, so no behaviour should change. Checking it means the project compiles, and an in-game look at the altar, apothecary and terra plate crafting animations still shows items orbiting, shrinking at progress 60 and showing the output at the same points as before.